The project carries two interchangeable two-value holder types: ResolvedItems, and ChangeBatch, which findMatch in the first-parent highlighter already returns. Code that mixes the two is confusing and invites needless conversions. Every signature and construction should use the one type consistently. Behaviour stays the same: highlighting, drag-and-drop targeting, line-suffix parsing and merge pairing must work exactly as before.

In FirstParentHighlighter, computeHighlight already receives a ChangeBatch from findMatch and reads match.first and match.second. It then wraps its own outcome in a ResolvedItems. There are three exits: no match gives FALSE with a null style, a true match.second gives TRUE with null, and otherwise it gives TRUE with the computed style. Keeping two pair types in one method is pointless. I'll switch computeHighlight's return type, its three constructions and the caller's local variable to ChangeBatch, and leave the branching untouched. The caller reads result.found, not .first, so I still need to check that field name against ChangeBatch's fields.

The same swap has to go everywhere ResolvedItems appears. That includes DragTargetHandler's EMPTY_RESULT and resolveDropState, and parseLineSuffix in MainFrameController with its three callers. It also covers resolveDiffTarget in CommitAnnotator and findPair across MergePairAction and both of its subclasses, because the abstract signature and the overrides must agree. Other files may use it too, so a project-wide search is needed before ResolvedItems can go. Tests should pin down the three highlight outcomes, including a null style in the first two. They should also check that parseLineSuffix still splits the path and line as before, and that an empty drop resolution still yields no target.